The media downloader mishandles two kinds of bad download. If the server answers with something other than 200, such as a redirect from http to https that is not followed, the response body still gets saved as if it were the clip. If the connection drops partway through the body, a partial file stays in the cache directory. In both cases the listener should hear about a failure exactly once, and no file for that URL should remain in the cache. Without this, truncated or wrong content can be taken for a good clip.

In the loader's background task the response-code check after connect() has an empty body, so any status, such as a 302, falls through and the body is streamed to the temporary file named mFileName + "." + mId. When a read throws partway, the catch block prints the stack trace and returns null, but the temporary file stays in the cache directory. The cancel path also leaves its file behind, and cancellation never releases mWakeLock, because only the normal completion path releases it. The add() helper that writes byte arrays has the same problem: if the write fails, a half-written file is left.

I'll have the non-OK branch return null. I'll delete the temporary file in the catch block and when the task is cancelled, and I'll override onCancelled to release the wake lock. In add() I'll initialise out to null, close it if it is open, and delete the target path on failure. I'm using the existing null-return failure path instead of adding a new error type, so the listener's onFailed is called as it already is for other errors. While I'm in this code I'll also switch decodeFile to try-with-resources so its input stream closes.

The test needs a real socket, because the failure comes from the transport. A loopback ServerSocket answers "/moved" with a 302 to an https location, which HttpURLConnection won't follow from http. It answers "/cut" with a chunked 200 whose first chunk header promises 0x186a0 bytes, sends only 1000 bytes, and then closes the connection. For each path the test pumps until onFailed fires. It asserts the count is exactly 1, then checks that no file in getCacheDir() starts with the hex hash of the URL, so both final and temporary names are covered.